The query builders in notifications_typeManager decide whether a filter field is set by comparing strings with `!=` against `""`. That compares references, not contents. An empty string that was built at runtime instead of written as a literal therefore counts as set. It then adds a clause that matches only empty values, so searches and deletes quietly narrow to the wrong rows. Every one of these builders should treat any empty string as unset, whatever its origin. The same fix is needed in the other manager classes that share this pattern.

In notifications_typeManager, three places build a WHERE clause from the fields of the passed object. One is the first query method, which tracks isResult. Another is the SELECT over tenant_id, notificationtype_id, notificationtype_name, status and partial_record. The third is the DELETE from notifications_type. Each field gets a test of the form `obj.x != null && obj.x != ""`. If the test passes, the builder appends `x = '...'`, with single quotes doubled, and joins it with AND or without depending on isFirst. The comment above the first tenant_id test already says what goes wrong. `!=` on strings is reference inequality, so only the interned literal `""` is recognised as empty. An empty string from parsing, substring or a `new String()` passes the check, and the query gains a clause like `status = ''`.

The cause is purely the comparison operator. The intent of every one of these conditions is "null or empty means no filter", so I want a test on contents. The null check already runs first and `&&` short-circuits, so calling `!obj.x.isEmpty()` right after it cannot throw. It also reads closest to the existing intent. I considered `"".equals(obj.x)`, which is null-safe but would not let me fold the null check away, because it treats null as non-empty. That would reshape every condition, though, and the explicit null test is clearer in a file full of these. `isBlank()` or trimming would go further and treat whitespace-only values as unset. That changes behaviour beyond the bug, and whether a lone space is a meaningful filter value is a separate question. So I keep the semantics exactly "null or zero length".

For the edge cases, null still means unset. A literal `""` was already skipped and still is. Only runtime-built empty strings change, and they stop producing a clause. Whitespace-only strings keep producing a clause, as before. The `isFirst` guard on tenant_id, the AND joining and the quote doubling all stay as they are. The partial_record branch in the first method is unaffected too, along with its existing comment about leaving isFirst alone. I also rewrite the comment above the tenant_id check, because it currently describes the reference-comparison behaviour and would become wrong.

The DELETE path needs the most thought. There, an accidental `= ''` clause used to narrow the delete, often to zero rows. After the fix, an empty field contributes nothing, so a caller passing only empty strings will hit the same path as one passing nulls. Whatever the builder does today with no clauses, the fix changes which inputs reach it. I probably need to look at what that path does and confirm callers don't rely on empty strings to make a delete a no-op.

The same `!= ""` pattern appears in other manager classes, including people_emailManager, rms_store_visitsManager and folder_fileManager, and very likely more. It should be fixed uniformly there, in the SELECT and DELETE builders alike, so the behaviour doesn't depend on which table is queried. A project-wide search for `!= ""` and `!=""` is the way to be sure none are missed, since spacing varies between files.

A test should pin down the exact case that used to fail. Build the object with an empty string that is not the literal, for example `new String("")`, on one field and a real value on another. Then assert that the generated statement has no clause for the empty field and still has the clause for the real one. Separate assertions should check that several non-empty fields are joined with AND in the expected order. They should also check that apostrophes are still doubled, and that null and literal-empty fields are skipped. Running the same checks against the DELETE builder guards the path where a wrong clause matters most.